The Wi-Fi calibration timer can lose a scan. It compares the provider's tact ID, sends the scan, sleeps, and then reads the ID again. If a new scan arrives during that wait, it is marked as already delivered and never sent. Every scan should reach the handler exactly once.

Right now `run()` calls `getActTactID()` twice. The first call is in the comparison against `currentTactID`. The second comes after the message is sent and the 500 ms `Thread.sleep`, and its result is stored in `currentTactID`. The provider can advance its tact ID during that sleep. When it does, the stored ID belongs to a scan that was never posted, so the next timer tick sees no change and skips it. I read the tact ID once into a local at the top and use that same value for both the comparison and the final assignment. That way the ID I record always matches the decision I made.

`getActScanResult()` is still a separate read. It could in principle return a newer scan than the one the captured ID refers to. In that rarer case the newer scan would be sent twice, and the scan the captured ID refers to would never be sent. A test should stub the provider to change its tact ID during the sleep and check that the next run sends another message.